The update check compares app versions by stripping the dots and comparing the remaining digits as whole numbers. So "1.10.0" (1100) counts as newer than "2.0" (20), and "1.9" (19) counts as older than "1.0.0" (100). This triggers spurious update prompts or misses real updates. Versions should be compared segment by segment, and a missing segment should count as zero.

Right now the home page and the About screen each take `tau_version` and `localVersion`, remove the dots, call `Integer.parseInt`, and compare the two integers. That breaks for some versions whose segment widths or counts differ. "1.10.0" against "1.9.0" happens to come out right (1100 > 190), but "1.10" against "2.0" and "1.9" against "1.0.0" come out wrong. I want one shared helper in `Tools` so both screens agree: split on dots, walk up to the longer length, treat a missing segment as 0, and return at the first difference. Equal versions return false, so no dialog appears. Non-numeric segments still throw from `parseInt`, as the inline version did.

All three call sites, including the list handler in About, switch to the helper. The About click handler also returns early when `tau_version` is still null, because that field is set only by the version request. A test should cover "1.10.0" vs "1.9", "1.0.0" vs "1.0" as equal, "2.1.0" vs "2.0.5", and the case where the older version has more segments, e.g. "1.9" vs "1.0.0".